The navigation route classes for the BecomePartner steps, such as company info, are built on Kotlin's internal `Lambda` base class and implement composable function types directly. That is brittle and hard to read. They should become plain classes whose content NavHost can call, and they should pass the form to the screens under the screens' current `becomePartner` parameter name.

Right now `CompanyInfoRoute` extends `kotlin.jvm.internal.Lambda<Unit>(4)` and implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, overriding `invoke`. Leaning on that compiler-internal class is fragile. The arity of 4 is also unclear, since the declared type takes two parameters. Some sibling routes go further and implement `Function4` with an explicit `Composer` and an int, which is worse.

I'll drop the supertypes and the `Lambda` import and make `invoke` a `@Composable operator fun`, keeping the same two parameters. That keeps call sites like `CompanyInfoRoute(navController)(scope, entry)` working. The NavHost registration probably passed the instance directly as the content lambda, so it likely needs a small wrapper lambda now; I still need to check that. I'm not keeping the function-type interface, because composable function-type supertypes aren't supported reliably. In the same pass I'm renaming the screen argument from `restaurant` to `becomePartner` to match `CompanyInfoScreen`'s parameter, and I'll apply the same change to the other routes. A test should check that the JSON argument decodes and reaches the screen.